The detail screen for "help me buy" orders is out of step with its activity. Its UI handler still uses an older courier id field, a volume text view and an accept-order runnable that the activity no longer appears to expose. It also has nothing to do when told the order has already been reviewed. The screen should show the order's volume in the right view and look up the courier by the courier's user id. Tapping accept should start the current accept flow. Once an order is reviewed, the left action button should be disabled so it cannot be reviewed twice.

The handler fills the order detail activity. It writes the volume into tvVolume, checks buyInfo.courierId to decide whether the order has been taken, and starts buyInfo.idleTask2 when the user accepts someone else's order. The activity now holds courierUserId, and its runnables are named idleTask1, acceptOrderTask, confirmReviewTask, confirmReviewSingleTask and refreshOrderTask. So the handler probably refers to members that no longer exist. It also compares strSpare5 against buyInfo.deviceId, and the activity needs a deviceId field. I'll set it from the stored user id, the same value put in strSpare6.

I'll move each reference to the name the activity actually has rather than keep old aliases alive. The volume goes into tvSpare7, and I still need to check that tvSpare7 is bound in onCreate. The not-yet-accepted check uses courierUserId.equals(""), which fails if the field is null; that needs a look. Accept starts acceptOrderTask, which is now the order-status check task and posts message 3. The courier-info listener and the order-info loader should read courierUserId too. The loader and the other tasks move to OrderApi and RequestApi, so the services stay consistent.

I'm also adding a case for message 9 meaning "already reviewed", which disables btnDoubleLeft. I still need to confirm what sends what = 9. Tests should cover these: a non-empty courierUserId triggers the courier lookup; accepting another user's order runs the status check and not the self-accept toast; message 9 leaves the left button disabled.